In the cart summary, two flows fail without telling the user. Fetching the user's addresses when none are saved gives no feedback, and applying a promo code that the server rejects changes nothing on screen. Users need a clear message in both cases so they know what happened.

Today, when the user-address reply has success equal to 1, the code calls getArea with the first entry from getData(). If the list is empty, get(0) throws. The surrounding catch only prints the stack trace, and the loader is already hidden, so the user sees no message. The existing comment says exactly this. The promo/shipping response is handled the same way: only success == 1 shows the server message and refreshes through viewCartSummaryCall(1), and any other value falls through with no feedback.

I'd rather check explicitly for a null or empty data list and show a short Toast than rely on the exception path. The catch would still hide real errors, and a toast inside it would fire for unrelated failures too. The address reply with success other than 1 still does nothing, and I leave that as it is. For the promo reply, I add an else branch with a fixed "Invalid promo code" toast, because I'm not sure the failure payload carries a message. Any test should cover three cases: an empty list, a null data field, and a non-1 promo response, each showing its toast without calling getArea or the refresh.